Several screens test framework result codes and adapter positions against bare -1 literals, and comments have to explain what each literal means. In the customer info fragment, the pager's getItemPosition and the remark-edit result check both do this. They should use the named framework constants, so the intent is clear and nobody misreads or mistypes a magic number. Behaviour must not change.

In CustomerInfoFragment, the anonymous FragmentPagerAdapter's getItemPosition returns -1, with a comment saying this is POSITION_UNCHANGED. In onActivityResult, the check for request 102 compares resultCode with -1, and a comment says -1 is Activity.RESULT_OK. Both values are right, but the meaning lives only in the comments, and the adapter's -1 sits close to POSITION_NONE, which is easy to confuse with it. I'll use PagerAdapter.POSITION_UNCHANGED and Activity.RESULT_OK directly, which means importing both classes. The comments that only decoded the literals can go. I'll keep the part of the remark comment that says why both bars are retitled.

I'll leave the request code 102 as a literal. It isn't a framework value, and naming it would need changes where the request is launched. That falls outside this cleanup. CreateCourseClassActivity has the same RESULT_OK pattern, so it gets the same treatment, and other files with similar literals probably do too and still need a look. These constants have the same values as the literals, so a test should confirm that a RESULT_OK reply with a "remark" extra still updates the user's remark and both titles, and that the pager keeps its pages when data changes.